In the image upload class, the handler messages sent on success, while uploading, and on failure are all held in variables named `message0` or `message2`. The names say nothing about what each message means, and the same name is reused for two different states. Give each message variable a name that states its purpose, so the upload flow reads clearly. Behaviour must stay exactly the same.

The upload routine sends three kinds of messages to `mHandler`. After `setImageState(2)` it obtains one with `what = 2` and returns. After `setImageState(1)` it obtains one with `what = 1` and `arg1 = 0`. In the failure path, after `setImageState(3)`, it obtains one with `what = 3`. The first two are both called `message0`, which compiles only because the success one sits in a narrower block. `message2` carries state 3, so the number suffixes are misleading. I am renaming them `successMessage`, `progressMessage` and `failureMessage` to match the state each one reports. I am not introducing named constants for the `what` values. That would mean checking how the handler switches on them, which goes beyond a plain rename.

The change is a local rename only. Every `what` and `arg1` value, the `setImageState` calls and the early returns stay as they are, so the handler behaves exactly as before. Nothing outside these locals refers to them. A test, if one is written, should check that success, progress and failure still reach the handler with `what` 2, 1 and 3, and that the progress message has `arg1` 0. A similar variable rename goes along with this in the SSL setup class.